The cache file class that buffers reads and writes on top of a disk file is hard to follow. Its overlap calculations between a request and the read or write buffer, its seek method and its index copy loop use one- and two-letter names like l, l1 and k1. Even the comment explaining the read-side overlap has to refer to "[l, l1)". I want these locals and parameters to have names that say what they hold, so the buffer-merging logic can be reviewed and trusted. Behaviour, error messages and method signatures as seen by callers must not change.

This class keeps a write buffer (markStart, bufferLength) and a read block (blockStart, blockLength) in front of a file. It has three places that compute the intersection of two byte ranges. The read path intersects the request (originalPos, origLen) with the write buffer, so pending bytes are copied into the caller's buf. The direct-write path intersects the written range (position, len) with the read block, so blockData does not go stale. The flush path intersects the write buffer with the read block before clearing markStart to -1. In all three places the start of the intersection is a long called l and the end is l1. Both use -1 as "not found", and a copy happens only when the start is above -1 and below the end.

The names are the whole problem. A reader has to work out from each assignment that l is an inclusive start and l1 an exclusive end. The comment in the read path already explains the range with a worked example, but it says it in terms of l and l1. I will call them overlapStart and overlapEnd everywhere and reword that comment to match. Its example stays as it is: originalPos 100, origLen 50, markStart 120, bufferLength 10 gives 120 to 130, and 10 bytes land at buf[origOffset + 20]. In seek, the parameter l is an offset into the file, so it becomes offset. In the index-copy loop, k1 counts bytes copied from fileIndex into data, so it becomes copied.

The three overlap blocks look alike, so a shared helper is tempting, but I am keeping them separate. They differ in ways that matter. The read and write paths use independent ifs with a controlFlag-or-still-minus-one guard, while flush uses else-if and overrides the value when controlFlag is set. Merging them would almost certainly change results in some edge case, so this stays a rename only. For the same reason I am not tidying forms such as origOffset - -(...), -markStart + overlapStart or the odd for loop driven by copyFirst. They are unclear, but changing them is a separate step.

Edge cases are about preserving meaning exactly. The -1L sentinel comparisons, the overlapEnd > overlapStart test in the read path and the overlapStart < overlapEnd tests elsewhere must stay the same. So must the step in the read path that advances position and reduces len when overlapEnd is past position. In seek, both the "Invalid seek to" message and the ErrorWrapper text starting "va.I(" print the parameter's value. Renaming it leaves the printed text identical, and I have to make sure every use is renamed so nothing refers to a stale name.

Nothing outside this file needs to change. These are locals and a parameter, so call sites are unaffected, and seek keeps its byte-then-long signature. Other classes are getting similar renames, such as readBits and decompress parameters, but those are independent.

A test should pin down behaviour rather than names. Reading a range that partly overlaps unflushed written bytes should return those bytes at the right offsets, using the worked example above. A direct write over a cached read block should be visible on the next read. Flushing should leave the read block consistent. Seeking to a negative offset should still throw an IOException whose message names the offset and the file. Comparing these results before and after the rename is enough to catch a slipped variable.